The status-update list reader still depends on two single-purpose readers, one for the items and one for the page info. Those readers are being retired in favour of the shared mappers that other query readers now use. Parsing a status-update list must keep producing the same StatusUpdateListData: same typename, count, non-null items and page info, and the same failures on missing values.

Today TaskReaderFunction reads __typename and the count, then reads fields[2] with responseReader.readList and StatusUpdateItemReader. It copies each item into a list that is sized to the item count when items is a Collection, and to 10 otherwise. A null element throws. It then reads StatusUpdateListData.FIELDS[3] with readObject and StatusUpdateInfoReader, casts the result to StatusUpdatePageInfo and null-checks it. These two readers are the only reason the file imports anything from graphql2 besides StatusUpdateListData. Other readers nearby are moving onto shared mappers or the j.a.a.a.y.ResponseReader.of wrapper, so this file should follow the same pattern rather than keep its own readers alive.

I plan to read the items list through ResponseReader.of(responseReader).f with ReadNodeMapper.INSTANCE, and to pass ProjectPayloadMapper.INSTANCE to readObject for the page info. Then I can drop the two imports. Everything downstream stays as it is: the null checks, the copy loop and the constructor call. I still need to confirm two things. First, ReadNodeMapper must produce the same item type the list expects. Second, ProjectPayloadMapper must return a StatusUpdatePageInfo, because otherwise the cast fails with a ClassCastException at runtime. After that I should check whether anything else still uses the old readers before deleting them. A test should parse a sample response and assert the typename, the count, the item contents and the page info. It should also check that a null item or a missing page info still throws.